When the splash screen starts with no server reachable, the config request fails, and those failures can reach the hand-off to the main screen after the splash has already opened it, so MainActivity can be started twice. An offline launch should open the main screen exactly once, and late errors from the config calls should have no effect once the splash is finishing.

Today toMainActivity works as a gate. The first call while canJump is false only opens the gate, and a later call or onResume does the navigation. Nothing stops it from running again after the splash has already handed off. When the server is unreachable, each failing config callback probably calls toMainActivity. Once the first navigation has started MainActivity and begun finishing the splash, a later error callback can pass the canJump check again and start the main screen a second time. I'll return early when isFinishing() is true. That single guard covers every late caller, so I don't need a separate "already navigated" flag or changes to each error handler. The doc comment should say that calls after the hand-off do nothing.

The test marks privacy consent with "ysxy" set to "1" and points chess.server.url at a closed local port. It checks that the first started intent is MainActivity, then waits until the OkHttp dispatcher has no running calls and idles the main looper so every failure callback runs. After that, nextStarted() must be null. The original URL is restored in a finally block so other tests are unaffected.